Several login paths in Login build an ObjectData instance, throw it away at once and never use it. Other places in the codebase do the same. These are leftover statements that add clutter and allocations. The login code should carry only statements that affect the result, and its behaviour should not change.

Each of the four login methods in Login gets an InputStream from Network.getResponse. When the stream is not null, the method runs a bare "new ObjectData();" and only then declares returnStr and converts the stream with ObjectList.inputStreamTOString. That instance is never assigned or read, so it does nothing unless the ObjectData constructor has a side effect. I should check that constructor before deleting these calls. If it only sets fields, removing the statements is pure cleanup. The alternative would be to bind the object to a variable, but nothing downstream wants it, so I delete the statements.

ObjectList has the same pattern in other places: a stray "new ObjectData();", two unused clList lists, and unused mObjectList lists, which also leave the java.util.List import unused. I'll clean those up too. No test should see any difference. A login check that returns the same isLoginSuccess for a valid response and for a failing one is enough.